On the MO product shelf screen, the default shelf is not reliably listed first in the storage list. Scanning can also push the put-away/down quantity past the required quantity for the line. The default shelf should come first, and scans that would exceed the required quantity should be refused with a message.

The comparator that sorts mCurrentGoodsStorageList returns 1 when o1 is the default shelf and 0 otherwise. It ignores o2, so it breaks the Comparator contract and does not order anything sensibly; the default shelf is not guaranteed to land first. I'll compare the two flags symmetrically with o2 first in Boolean.compare(o2.isIsdefaultshelf(), o1.isIsdefaultshelf()). That puts true before false and keeps non-default shelves in their existing relative order, since Collections.sort is stable. A test should sort a list where the default shelf sits in the middle and expect it at index 0 with the others unchanged.

In the scan handling, there is a check that the line is complete (getDownQty or getPutQty equals getQty) and a check against the shelf's free quantity. Nothing stops a single scan of urate units from overshooting the remaining need when getPutQty plus urate exceeds getQty. I'll add that check before the shelf-capacity check so the more specific message wins. A test should cover an overshooting scan and one that lands exactly on getQty, which must still be accepted.